WebActivity still wires its view model and binding into BaseActivity through separate getViewModel2/getBinding2 overrides that return protected fields. The other activities now override viewModel and binding directly. WebActivity should match them so it compiles against the reworked base class and follows one consistent pattern.

Right now WebActivity declares viewModel and binding as protected vals: the Koin viewModel delegate with parametersOf(parseArgs(intent)), and a lazy BindingInflater for R.layout.activity_web. It hands them to the base through getViewModel2() and getBinding2(). LicensesActivity and AboutActivity now extend a non-generic BaseActivity and override viewModel and binding as properties. So the base probably declares abstract viewModel and binding members with wider types, and the getter pair is left over from an earlier design. I still need to check that the getters are really gone from BaseActivity.

The fix is to make both properties overrides and drop the two getter methods. The narrower types WebViewModel and WebViewBindingImpl are valid covariant overrides of vals. Both delegates stay lazy, so the intent is still read on first access. The BaseViewModel and ViewDataBinding imports may become unused. A smoke test should launch WebActivity with a URL intent and confirm the view model gets the parsed arguments and the layout binds.